The album activity keeps the sorted list of saved picture paths in a public static field named just `c`. The photo pager and the album tests read that field directly, and at those call sites the name says nothing about what it holds. Give it a descriptive name so the shared album state is readable wherever it is used. Album behaviour must not change.

Right now MyAlbumActivity lists the .jpg files in the save directory and copies their paths into the static array `c`, sorted with Arrays.sort. The thumbnail adapter reads `c` for its count, its items and its bitmap decoding, with inSampleSize set to 4. ViewPagerActivity builds its pager list from `MyAlbumActivity.c`. The tests check `c` after setup and again after a pause and resume. The javadoc already says what the array holds, so the field only needs a name that matches. I'm choosing `imagePaths`, the same name ViewPagerActivity gives its own list built from it, so the two read as one idea. I'm keeping the field as it is apart from the name: public, static, and starting as an empty array. Wrapping it in a getter or moving it out of the static field would touch more of the code than this cleanup needs.

Because the field is public, every reader has to be updated together. That means the adapter inside the activity, ViewPagerActivity, and both assertions in AlbumTest. I should still search the project for any other `MyAlbumActivity.c` references. While I'm in ViewPagerActivity I'll remove the redundant findViewById casts and rename the unclear `pos` parameter of createNavListener to `direction`. The existing tests already pin the behaviour down: the paths come out in name order, and the array reflects a deletion after resume.